The looping player item list has two problems. Tapping an item while it is being removed or rebound can crash, because the adapter position may be invalid. Updating an item only refreshes its first copy, so repeated copies shown while looping display stale content. Both should behave correctly.

The click listener reads holder.bindingAdapterPosition and takes it modulo items.count() to map a looping position back to a real item. If the holder is not bound to a position at that moment, for example during removal or a pending layout, the position is RecyclerView.NO_POSITION. The modulo of that negative value is still negative, and indexing items with it throws. I read the position once, return early when it equals NO_POSITION, and otherwise keep the existing modulo lookup and the call to onItemClick.

In the update path, a matching entry in items is replaced and only notifyItemChanged(index) is sent. When looping, itemCount probably runs past items.size, so the same item also appears at index plus each multiple of items.size. I notify every position from index up to itemCount, stepping by items.size. When the list does not loop, this is just index. A test should confirm that a click on an unbound holder does nothing, and that updating an item refreshes every looped copy of it.